The message service, like several presenters, wires its network calls and event posts through short, unclear names: scheduler accessors, the subscription handle type in `onSubscribe`, and the calls that post to the event bus. Nobody can tell from reading it which thread a request runs on, where results are delivered, or which bus API is used. It also ties the code to those odd names and not to the libraries' published APIs. I want the online-status, relation and remark-name requests written against the standard RxJava and event-bus APIs, with unchanged behaviour, so the code is readable and maintainable.

Each of the three request methods in `MessageServiceImpl` follows the same shape. `onlineStatus`, `getRelation` and `getRemarkName` each build a `webApi` call. They chain `.subscribeOn(mb.a_2.b())` and `.observeOn(ra.a_2.a())` and subscribe a `BaseObserver`. Its `onSubscribe` takes a parameter of type `sa.b` and only calls super. On success they post to the bus with `l7.a_2.b(key).c(value)`. None of these names say what they are, so the threading and event flow can only be read by convention.

From how they are used, I read `mb.a_2.b()` as the io scheduler, the usual choice for a network request. I read `ra.a_2.a()` as the Android main-thread scheduler and `sa.b` as RxJava's `Disposable`, the type `Observer.onSubscribe` receives. The `l7.a_2.b(key).c(value)` pair looks like an untyped `LiveEventBus.get(key).post(value)`. So I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `LiveEventBus` directly, with the matching imports. I am not wrapping them in a project helper, because the presenters share the same pattern. `SetWechatPresenter`, `RandomMatchPresenter` and `LoginCodePresenter` get the same direct replacements, and one consistent style across files beats a new indirection layer.

For the posts I use `LiveEventBus.get<Any?>(key)`. The old `b(key)` call took no class argument, and the values posted differ per key: `OnlineStatus`, `OnlineRemindBean` and `RemarkNameBean`. An untyped channel keeps the event semantics the same, with no type checks at the post site. Observers elsewhere subscribe with the `get(key, Class)` form. `LoginCodePresenter` maps the two observe variants to `observe` and `observeSticky`, which I want to keep apart so sticky delivery does not change by accident. Each key string must be reproduced exactly: "key_find_online_status", "key_find_intimacy_status" and "remark_name". A typo would silently disconnect subscribers.

The behaviour the comments describe has to survive untouched. The online-status handler posts one event per bean in the response, so several entries produce several events for the same target. Intimacy is posted only when `response.isSuccess`. The remark name is posted only when the call succeeds and `response.data` is not empty, so subscribers never get a blank name. The error and complete callbacks just delegate to super, and I leave them that way. I am only swapping names, not moving any condition.

The other files follow the same pattern. The login presenter also moves `utils.ClickThrottle` to `util.ClickThrottle` and renames the `v_2` import to `SPStaticUtils`. I still need to check that the io.reactivex (RxJava 2) packages and RxAndroid are on the module's classpath. I also need to check the class still compiles once the old imports are unreferenced. Then I should search the project for any leftover uses of the old accessors, so the codebase does not end up half converted.

A test should set the io and main-thread schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should stub `webApi` to return canned responses, observe each bus key, and assert three things. One event is posted per online-status bean, carrying the target id and status. The intimacy event appears on success and never on failure. The remark-name event is posted only for a non-empty name.